The update server address is hard-coded throughout the launcher: the manifest, the modpack archive, the icon and the NeoForge version archive all come from one fixed base address. We cannot point the launcher at a test or mirror server without rebuilding it. It should be possible to override that base address with the `MECHANICRAFT_UPDATES` environment variable, falling back to the current one when it is unset.

The update sequence also reports nothing to the user. The install and update screens should show step-by-step progress and a clear final message, whether it finishes successfully or with an error.

Right now `runAutoUpdateAndLaunch` does the whole update inline. It creates the launcher directory and downloads the remote manifest to a temporary file, rejecting it if it is missing or not valid JSON. It then downloads and unzips the modpack, compares and replaces `mods` and `config`, and promotes the manifest. After that it calls `checkAndInstallNeoForge(null)`, fetches the icon if it is absent, and calls `createOrUpdateProfile`. Every download is given a null log, and the base address is a literal string. The same literal is repeated for the icon and inside `checkAndInstallNeoForge` for the NeoForge zip.

There are two needs. First, the address should come from one place that the environment can override. Second, the sequence should be callable from places with a UI, so it can report what it is doing. The interactive screens probably carry their own copy of these steps today, and that copy would need to be kept in step with this one.

I'll add a single `UPDATES_URL` constant, read once from `MECHANICRAFT_UPDATES` with the current address as the default. Every URL gets built from it, including the icon and the NeoForge zip. I prefer a single constant over passing a base URL through each method, because the value doesn't change during a run. Then I'll lift the body into `runUpdate(launcherDir, logArea, progressBar, label)`, where all three UI arguments may be null. `runAutoUpdateAndLaunch` shrinks to calling it with nulls and then `launchMinecraft()`, which keeps its current silent behaviour. A small `step` helper appends to the log area if there is one, otherwise sets the label, and moves the progress bar when it is present. That lets one code path serve the detailed log view, the simple label view, and the headless path.

The progress milestones are 10 for the manifest, 20 for the modpack, 50 for mods and config, 86 for NeoForge and 95 for the profile. The ordering matters because `checkAndInstallNeoForge` now receives the real progress bar and sets 87 itself. Its own download still passes a null log, so that step stays quiet in the log area. For the screens I'll add `InstallWorker`, a `SwingWorker` that runs `runUpdate` off the event thread. It finishes with either an "installation finished" or an "up to date" message, chosen by a `firstInstall` flag. On failure it reports "Erreur : " plus the exception message and leaves the bar where it was. The screens then need to construct and execute this worker instead of running their own steps.

There are a few edge cases. The environment value is concatenated directly, so an override without a trailing slash produces broken URLs. An empty variable counts as set and yields relative-looking URLs. Neither is normalised here. Since the constant is static, changing the variable only takes effect on the next start. The separate installer reads its own `MECHANICRAFT_UPDATER` variable for the launcher jar, so the two are configured independently.

A test should set `MECHANICRAFT_UPDATES` to a local server and confirm that the manifest, modpack, icon and NeoForge archive requests all go there. With the variable unset, it should confirm the default is used. It should run `runUpdate` with all-null UI arguments to make sure the headless path still works. It should also check that a bad manifest makes the worker show the error message, not a success message.